ProfileImageView, which shows a person's full-size image with a progress wheel, currently refers to Picasso and to the YoYo animation library through short, unclear names (t, p, e_2, c_2, b_2, chains of .a(...) calls). Its ThemeColors import path is also out of date, so the file doesn't line up with the published library APIs and is hard to read or maintain. The view should use the libraries' real, readable API and keep exactly the same behaviour: the same image size and cache policy, the same error placeholder, and the same fade timings for the image and the wheel.

Right now the load task calls t.b(), then a chain of one-letter methods, and passes an e_2 callback whose a() and a(Exception) both hide the wheel. Only a() then runs c_2.a(b_2.FadeIn) with a decelerate interpolator and 250L on profileImageFull. setProgressVisible(true) runs the same fade with 200L on progressBar. The trouble is that every call but .e() is an overloaded a or b, so I can only tell what each one means from its arguments. I map them one by one: t.b() to Picasso.get(), .a(url) to load, .e() to noFade, .a(p.NO_CACHE, p.NO_STORE) to memoryPolicy with MemoryPolicy, .b(R.drawable.placeholder_person) to error, and .a(view, callback) to into with a Callback whose methods are onSuccess and onError(Exception). On the animation side, c_2.a(b_2.FadeIn) becomes YoYo.with(Techniques.FadeIn), followed by interpolate, duration and playOn.

The .b(drawable) and .e() calls need the most care. The comment says success and error both hide the wheel, so the drawable has to be the error image, not a placeholder. Getting this wrong would silently change what users see. Picasso.get() and onError(Exception) also tie the code to a particular Picasso release, so the build's dependency version probably needs a check. ThemeColors now lives under ThemeManager, and the other files that use it are moving to ThemeManager.ThemeColors the same way. I keep the same approach as ImageLoader, SeriesActivity and SeasonPageView, which are getting the same rename, instead of wrapping the old names behind aliases. That keeps one vocabulary across the codebase.

Nothing else in the view should change: the 500L profile size, the 250 ms and 200 ms durations, and setting the wheel's alpha to 0 when it is hidden. A test should pin down that the wheel is hidden on both success and error, that only success fades the image in, and that the cache policy skips both memory caching and storing.